ChannelRankingActivity still reports incoming deep links to Adjust with the older Adjust.appWillOpenUrl call, and it passes no context. Deep link reporting from this screen should move to the current Adjust deep-link API and match the other activities, so attribution for links that open the channel ranking screen keeps working.

At the moment, onCreate in ChannelRankingActivity hands intent.data to Adjust.appWillOpenUrl with no context argument. The other activities are moving to the same newer Adjust call. EntranceActivity already passes a context to the old call, and MovieActivity uses the single-argument form as this screen does. The newer SDK takes the URI wrapped in an AdjustDeeplink and processes it through Adjust.processDeeplink together with a context, so I wrap intent.data and pass the activity itself as the context. I am not adding a null guard, which keeps this in line with the other call sites. I still need to confirm how AdjustDeeplink behaves when intent.data is null, which is the usual case when the screen opens without a link.

The call stays where it is, before the "channel" extra is read. That means the link is still reported even if the early return fires because the extra is missing. The only other change needed is the AdjustDeeplink import. A test should pin down that launching with a data URI forwards that URI to Adjust once, and that launching without one neither crashes nor skips the missing-extra return.